The pass/deny upload sheet on a review form does not survive the form being recreated, for example after a rotation or a configuration change. The sheet is built with the program, file type, file id and item passed straight into it, so the framework cannot rebuild it with that information. The user loses the sheet or the app fails. The sheet should come back after recreation for the same file, still start at 通过, and pressing upload should pass the task on the server and close the sheet. The page tests should cover this.

Today the form-opening helper in the page test taps the first row of a review or follow-up list and uses TestApp.openStarted to get back a bare A_0_10_Main. It then checks that the save button is hidden and that 编号 reads A10-9. A bare activity gives me no way to put the form through a lifecycle change, so none of the tests exercise what happens to BottomUploadDialogFragment when the page is destroyed and rebuilt. That fragment only has a constructor that copies programId, fileType, fileId and item into fields. The framework recreates fragments through a no-argument constructor, so after recreation the sheet cannot be rebuilt with the file it was about. That is the bug.

On the fragment side, the data belongs in the arguments bundle. The existing four-argument constructor keeps its signature, so callers don't change, but it only writes a Bundle. An explicit public no-argument constructor is there for the framework. onCreate reads the four values back out of getArguments(). I prefer this to retaining the instance or re-injecting the values from the activity after recreation, because arguments are the route the fragment manager already restores by itself. While I'm there, the pass request gets added to mDisposable, and onDestroy clears it, so a request that finishes after the sheet is gone does not call back into a dead fragment. The upload() comment also changes: an error at either step now shows a toast rather than being dropped, and the dialog still stays open for another try.

For the test, openForm should return an ActivityController<A_0_10_Main>. It waits until shadowOf(main).peekNextStartedActivity() is non-null, then builds the activity from getNextStartedActivity() and calls setup(). The two existing assertions stay in it, done against page.get(). The deny/follow-up test only needs .get() on the result, in both places it opens a form.

The pass test then goes like this. It sets 编号 to A10-10, opens a sheet, picks 不通过, and cancels. It opens a sheet again and calls page.recreate(). After that it must not keep the old Dialog reference, because that one belongs to the destroyed activity. It looks the fragment up in the new activity's getSupportFragmentManager() under "bottomUploadDialogFragment" and takes its getDialog(). I still need to confirm that this is the tag the form uses when it shows the sheet. Clicking upload on that dialog, the test waits until the rest server's file is PASSED and the sheet is no longer showing, then checks that the content contains A10-10.

That final content check also depends on the edited 编号 text coming through recreation. It probably rests on the view's saved state, and the test will show whether it holds. The test should pin down four things. The recreated sheet exists. It is tied to the right fileId, which is what turns the server state to PASSED. It still defaults to 通过 even though 不通过 was picked on an earlier, cancelled sheet. And it dismisses itself on success.